The user settings manager misbehaves when the backing service is missing or called from several threads. Getters that promise an empty string, or false for authentication, when the service is unavailable actually let the lookup failure escape as an exception. Concurrent first calls can create more than one manager instance and race on the cached service proxy. Several setters silently swallow remote failures, so callers believe a value was written when it was not. Getters should return their documented fallback, the shared instance and proxy should hold up under concurrency, and failed writes should be reported to the caller.

Each getter in UserSettingManager, including GetUserName, GetSerialNo, GetDevCode and UserKeyAuthentification, starts with a guard that checks whether getStub() is null. If it is, the getter logs "stub is null" and returns its fallback, which is "" for the string getters and false for authentication. The doc comment on getStub says its result is never null, though. It looks the proxy up again when the cached one is null or its binder is dead. Because the result is never null, the guard never fires. When the service cannot be found, the lookup probably throws IllegalArgumentException, which goes straight out of the getter. The documented "empty string means unavailable" contract is never honoured on that path.

I don't want to change getStub itself. It is also called directly inside the try blocks and from the setters, and some callers may rely on the exception. The comment on GetUnitName already notes that a missing service thrown during the call reaches the caller. So I'll add a small private helper that calls getStub, catches IllegalArgumentException and returns null. Each guard will call that helper in place of getStub. The guards then mean what they say, and the rest of each method body stays as it is. Catching only IllegalArgumentException keeps the change narrow, so I don't hide unrelated runtime errors behind a fallback.

The second problem is concurrency. getInstance is a plain lazy check-then-assign. Its own comment admits that concurrent first calls can each build an instance. Making it synchronized is the simplest fix. It is a static method taking the class lock, and the cost is negligible for a settings accessor. Double-checked locking would need mInstance to be volatile and adds noise for no real benefit here. getStub has the same race on mHyteraUserManager. Two threads could both see null or a dead binder and both call getNewStub, each overwriting the field. Marking getStub synchronized serializes the lookup on the instance. The new helper needs no lock of its own, because it only delegates to getStub.

The third problem is the setters. SetPocValue, setDevPwrPasswdStatus and SetMdmValue catch RemoteException, print the stack trace and return normally. They return void, so the caller has no way to know the write failed. I'll keep the stack trace print and then rethrow the exception wrapped in an IllegalStateException with a message naming the operation, keeping the RemoteException as the cause. An unchecked exception avoids changing the method signatures. Callers that want to handle the failure can catch it, and callers that ignore it will at least see a crash rather than silently lose settings. This is a visible behaviour change, so the callers of these three setters still need a look to see whether any of them should catch it.

A test should check three things. With the service lookup failing, GetUserName and the other string getters must return "", and UserKeyAuthentification must return false, instead of throwing. Many threads calling getInstance at once must all receive the same object. If the stub's SetPocValue, setDevPwrPasswdStatus or SetMdmValue throws RemoteException, the caller must see an IllegalStateException whose cause is that RemoteException.

Making getStub reachable through a null-returning path does not change the direct getStub() calls inside the getters' try blocks or in the setters. Those still propagate IllegalArgumentException as before. This matches what the GetUnitName comment already describes, so I'm leaving it alone.